The reward clear-all callable still refers to its delete statement through an unclear type name and a cryptic one-letter method. It should use the standard SQLite statement type and its real delete call, like the neighbouring DAO code, so readers can tell what the delete runs.

Today the callable takes the shared delete statement from the DAO's rewardDeleteAdapter via a(), holds it as va.f_2, and runs it with F(). It sits inside the transaction bracket: c() begins, p() marks success and k() ends, as the comment says. The name F() hides that it is an update/delete execution, so I want the local typed as androidx.sqlite.db.SupportSQLiteStatement and the call spelled executeUpdateDelete(). That matches what the sibling callables now use. I still need to confirm that a() on qa.e0_2 returns something assignable to that type.

I am keeping this step narrow. The qa.e0_2 and qa.u_2 fields, a(), c() and p() stay as they are. Renaming the transaction calls needs care: k() ends the transaction and must never be mapped to anything that begins one. Behaviour should not change. It still returns Unit.INSTANCE, and the statement is probably still released in the outer finally, which I should check. A test should pin down that all reward rows are deleted and committed, and that a failure before p() leaves the rows in place.